The code looks up strings and theme attributes by raw integer IDs such as 2131951937. These numbers say nothing about what text they mean, and they break quietly whenever resource IDs get reassigned. I want each lookup to refer to its named resource so the code stays readable and correct across builds.

In the font-listing path, the first PrintFontFile entry has an empty URL, and its label comes from ResUtils.getString(2131951937). That literal is a generated resource ID copied into source. Nothing in the code ties it to a name, so a reader can't tell which string it is. If the resource table is regenerated, it can point at the wrong text or fail at runtime. The same pattern shows up elsewhere: in store tasks, the measure list, messaging, dialogs and repo tasks, including a theme attribute passed to ColorUtils.getThemeColor. So this is a project-wide cleanup, not a one-off fix.

The fix I'm choosing is to import the app's R class and reference R.string.font_default. I'm not adding wrapper constants, because the R fields are already the canonical names. I need to confirm that each symbolic name maps to the same resource the literal currently resolves to. Otherwise the visible text changes. A check that the default font entry still shows the expected label at index 0 with an empty URL would pin this down.